The image loader downloads each image but then decodes it by fetching the URL a second time, ignoring the bytes it already received. The HTTP layer also relies on our own client wrapper, which we want to replace with OkHttp. Images should be decoded from the single download, and the on-disk copy should be reloadable after a restart and held to a size limit, so network traffic stays low.

Right now `ImageLoadTask` builds an `HttpRequest` with `HttpRequestBuilder`, executes it through `getHttpClient()`, and then calls `ImageDecoder.decodeInternal(request.url)`. That decodes straight from the URL, so the response it just fetched is never read. Each miss costs two downloads, and the decoded image may not match the response that was checked. `ImageLoader` is moving to an `OkHttpClient`, so here I build an okhttp3 `Request` with `Request.Builder`, keep a `Response`, and decode from `response.body().byteStream()`. `ImageDecoder` needs a `decode` method that takes a stream and returns a `Bitmap`, which replaces the `BufferedImage`-to-`Bitmap` wrapping here. A bad body, or a null one, throws inside the existing try. That catch logs the error and calls `deliver(null)`, so every failure still ends in exactly one delivery.

The order after decoding stays the same: put the image in the memory cache, deliver it, then write to disk. The disk write therefore never delays the caller. That write becomes `putToDisk`, which `ImageCache` must provide, probably backed by `DiskLruCache`. Tests should pin three things. An image stored with `putToDisk` is returned by a fresh `ImageCache` built from the same config, with its width preserved. An unknown key returns null. A `DiskLruCache` capped at 100 bytes, given three 40-byte entries where "a" is read before "c" is written, keeps "a" and "c" after reopening and deletes the file for "b".